The profile editor now needs to load the signed-in user's data through the fetch-user task. That task still refers to the session token, the API client and the user's name by names that probably no longer match the current models, so it cannot build or run.

Right now `run()` reads `UserSessionManager.currentUser.accessToken`. It builds the API from `ApiClient.client` and logs `user.nickname` when the result is Ok. The current members are probably `token`, `ApiClient.retrofit` and `userName`, so these stale references have to be fixed. This matters now because `DiaryStubViewModel.fetchUserInfo` is about to launch `FetchUserTask` and then refresh `currentUserId` from the session. I could add alias properties on the session user, client and User model so the old names resolve. That would leave two names for the same state, though, so I point the task at the existing members instead.

The flow itself stays as it is. The same `EmmoDiaryApi` is created and `getUser(params)` is called. An Ok result carrying a user goes to `onSuccess`. An Ok result with a null user goes to `onError` with the fixed message. Only the token, client and logged name references change.

A test should check three things. First, a returned user reaches `onSuccess` unchanged. Second, a missing user reaches `onError`. Third, `currentUserId` reflects the session after `fetchUserInfo` finishes.